The JS bridge in the web screen registers a network-change listener, and that listener is never removed when the activity is destroyed. The old activity keeps getting callbacks and may be kept alive after the page closes. Closing the screen should unregister the bridge's network listener.

WebActivity builds a JsBridge inline and passes it straight to addJavaObject under "lornenoAndroidNativeBridge", so nothing keeps a handle to it. JsBridge implements NetworkChangeListener and probably registers itself through webHelper with the activity. Because the activity never asks it to clean up, that registration outlives the screen. onDestroy already unregisters updateReceiver, shareReceiver and checkUpdateReceiver, so this is the missing piece of an existing cleanup pattern.

I'll store the bridge in a jsBridge field at the point where it is created. In onDestroy, after the receivers are unregistered, I'll call a new JsBridge.onDestroy that calls webHelper.unregister with the activity from activityRef. WebViewActivity builds its bridge the same way and needs the same field and onDestroy override. One edge case: if onDestroy runs before the bridge is built, or after the weak reference has been cleared, I still need to check how unregister handles a null. A test should check that after the activity is destroyed, network changes no longer reach the bridge.